The server address is hardcoded into every mobile API URL across the app, including the favorites-delete call in the collect list adapter. Moving to another server means editing dozens of string literals. The base host should be defined once and reused everywhere.

Today the delete button's onClick in CollectAdapter checks connectivity through NetworkStateService. It then builds the favorites_del URL from a literal scheme-and-host string, followed by the path, member_id, key, client and fav_id. The same literal prefix is repeated in ActivityCollect, ShopXiangqing, UiHisoryActivity, GoodsDetailsByPan and probably more files. That duplication is the whole problem: there is no single place to change the host. I'll put the base in one shared constant, Contacts.HOST in the contacts package, and prepend it to the unchanged path and query text. I'm not making a fuller URL builder, because the query strings differ per call and rewriting them would widen the change for no gain.

Only the host part moves. The path has to keep its leading slash, because HOST must not end in one. Otherwise the URLs would contain a double slash. Every touched file needs the import. I still need to check that the Contacts class exists with HOST defined. A test should pin down that the delete URL string built for a given member_id, key and fav_id still comes out the same as before.